The game screen's logic is full of bare numbers: key codes such as -6, -5 and -1 to -4, screen and menu states such as 0, 2, 3 and 12, the loading direction 10, and effect types 2 and 3. Nobody can read the key handling or the pause menu without a lookup table, and a value that drifts out of step with the other classes would go unnoticed. I want the game class to refer to these by name, like the menu and canvas classes already do in places, with no change at all in behaviour.

Right now the game class reacts to raw key codes. In gamingkeyPressed, -6 pauses, -5 or 53 fires, -4, -3, -2 and -1 (or 54, 52, 56, 50) move right, left, down and up. After a win or game over, -7 restarts and -6 goes back. In the pause menu, -2 and -1 move the selection, -6 resumes and -5 confirms. The pointer handler and autoFindSelectData call keyPressed and gamingkeyPressed with the same literals. back() sets toFromto to 10 and status to 12, and the settings and help branches set the canvas status to 0 and the menu status to 2 or 3. The two Effectelement constructions pass (byte)3 and (byte)2.

The menu code already uses KEY_FIRE and SOFT_L by name, and the canvas uses MainMenu, Loading, GAME and BACK. So the names exist, but this class doesn't use them. The canvas even carries a comment saying that GAME and BACK share values with Newgame and StageMode so that one toFromto value works in both switches. That kind of coincidence is exactly what bare numbers hide. I'll name every one: Set.SOFT_L, SOFT_R, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for keys, MainCanvas.BACK for the loading direction, GameMID.sc.Loading and MainMenu for canvas states, MainCanvas.menu.Music and Help for menu states, and type constants on Effectelement for the two effects. I'll keep the digit codes 50 to 56 as literals next to the named keys, since those are plain key characters and the comments already describe them.

I could have added private constants inside this class. That would just create a second copy of each value that can drift from Set, MainCanvas and Menu, so I'll point at the owning classes instead. The same cleanup touches the other classes that compare against this class's gameState with 0 and 3, such as the Back-key handler, showNotify and hideNotify, and the effect scoring. They should switch to gaming and isStop, and the canvas loading switch should read GAME and BACK rather than relying on the shared values.

One edge case is that case labels need compile-time constants. The Set key codes have to be static final ints for the switch statements to compile. The menu's switch already uses them as labels, which suggests they are, but I'll check that Set.KEY_UP and the others are declared that way. The state names are reached through instances, like GameMID.sc.Loading. That is fine for assignments, but it would not be valid as a case label, so I only use them on the right-hand side here. I also need each named key to differ from the digit literal sharing its case, or the switch gets a duplicate label. The values of SOFT_R, the KEY_ directions, Loading, Music, Help and the Effectelement type constants are not confirmed by anything I've checked. I still need to verify that each equals the literal it replaces: -7, the old -1 to -4, 12, 2, 3, and the two effect bytes 3 and 2.

Behaviour must not change. autoFindSelectData still has to probe up, then left, then down, then right. The pointer handler's pause-menu taps must still map to resume by sending SOFT_L, and to restart, main menu and help by setting selectStopMenu to 0, 3 or 2 before sending fire. A tap on the right key after a win must still restart.

A test should pin each constant's value against the old literal. It should then drive keyPressed through gaming, paused, won and lost states. It should check that pause, resume, restart, back and the settings and help transitions land the canvas and menu in the same states as before. It should also check that explosions and line clears still create effects of the right type.